The loot modifier that adds a wisdom crystal has a needless cast in its codec's "item" getter. The getter already receives the modifier's own type, so the cast only adds noise and maybe a compiler or IDE warning. Clean it up and keep the codec's behavior the same.

The CODEC for AddWisdomCrystalLootModifier is built with RecordCodecBuilder.mapCodec, which is typed on AddWisdomCrystalLootModifier. So the lambda parameter m in each forGetter is already that type. The "conditions" getter uses m.conditions directly, with no cast. The "item" getter casts m to AddWisdomCrystalLootModifier before reading the item field, but the cast does nothing and is probably what the warning flags. I will drop the cast and read m.item directly, as the conditions getter already does.

The lookup through BuiltInRegistries.ITEM.getKey is unchanged. The apply side that rebuilds the modifier from conds and itemId is also unchanged. Encoding and decoding should therefore behave exactly as before. A round-trip test should confirm it: encode a modifier with a known item, decode it, and check that the item and the conditions come back the same.